The Hilt base classes for our fragments, including the one for the FanX chatbot screen, are very hard to read. They refer to helpers by short, unclear names such as f_2, b_2, c_2, d_2, a_2 and Jf.a_2, and expose a method called v(). Even the comments point at "f_2.c" and "f_2.d", which tell a reader nothing. I want these classes to use the Hilt library's own descriptive type and method names so anyone can follow the injection and context setup. Runtime behaviour must not change at all.

Hilt_FanxChatbotFragment extends Fragment and implements b_2. It keeps a volatile f_2 componentManager that is created lazily in componentManager() with double-checked locking under componentLock. initializeContext() builds contextWrapper through f_2.b(super.getContext(), this) and sets contextReady from a_2.a(...). getDefaultViewModelProviderFactory() delegates to Jf.a_2.b. onGetLayoutInflater clones the inflater with f_2.c(inflater, this). inject() casts v() to FanxChatbotFragment_GeneratedInjector and passes it d_2.a(this). onAttach(Activity) guards against a retained fragment with c_2.c(condition, message), using f_2.d(contextWrapper) in that condition.

The code works, but none of these names say what they do. From how each one is used, the roles are clear enough to map them to the Hilt library API. b_2 is the holder interface, and its v() is generatedComponent(). f_2 is FragmentComponentManager. f_2.b and f_2.c are the Context and LayoutInflater forms of createContextWrapper, and f_2.d is findActivity. a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. Jf.a_2.b is DefaultViewModelFactories.getFragmentFactory. c_2.c is Preconditions.checkState, and d_2.a is UnsafeCasts.unsafeCast. I will import these directly and refer to them by name.

I could keep the short names and only add comments, or wrap them in small local helpers. Either way the real API would still be hidden, and every generated base class would need the same glosses. Using the library names directly makes these classes read like ordinary Hilt output. It also lets a reader check them against the Hilt documentation.

Two points need care. First, f_2.b and f_2.c merge into one overloaded name, createContextWrapper. In onGetLayoutInflater the argument's static type is LayoutInflater, which is not a Context, so overload resolution still picks the inflater form. In initializeContext, super.getContext() picks the Context form. Second, the overridden v() must become generatedComponent() both in the override and in inject(), or the class will no longer satisfy the interface. Jf.a_2 was written fully qualified, probably to avoid a clash with the imported Gf.a_2. Once the names are real there is no clash, and a plain import works. Everything else must stay exactly as it is: the double-checked locking, the injected flag, the contextWrapper null check, and the exact text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The comments in onGetLayoutInflater and onAttach should name createContextWrapper and findActivity instead of f_2.c and f_2.d.

The sibling base classes need the same treatment: Hilt_SearchFragment, Hilt_DashboardFragment and Hilt_DashboardTabFragment. The Dashboard ones also bound their type parameter by O2.a_2, which by its use as the binding type of RalbenorFragment is ViewBinding. That bound should become ViewBinding too. Other Hilt base classes probably use the same short names. I still need to search for any remaining callers of v(), componentManager() or the old types, and confirm that the project's Hilt dependency provides these classes with matching signatures.

The first check is that the project compiles, since every mistake here shows up as an unresolved symbol or an unimplemented interface method. A Hilt instrumented test should then launch FanxChatbotFragment in a Hilt test activity and assert four things. Injection has run. getContext() returns the wrapped context. Views inflated by the fragment get that wrapped context. The default view model factory produces the fragment's view models. A further test should attach the same fragment instance to a second activity and assert that the state check fails with the same message. That probably surfaces as an IllegalStateException.